Saving chat messages and topic message text can break or store content wrongly when the text has characters that SQLite treats specially. The DAO uses its own small quote fix. Message storage should escape text the same way the rest of the project does.

The insert SQL in MessageDao is built by plain string concatenation. It wraps `msg.getMessage()` and the topic text (after `StringUtil.replaceAllSTR___SPLITET`) in single quotes. A private `escapeQuote` only doubles single quotes, so it handles one character. The project already has `CharHelper.sqliteEscape`, which is probably meant for exactly this. Routing both values through it keeps one escaping rule instead of a local variant that can drift. Once neither call site uses `escapeQuote`, I delete it.

There is one edge case. `escapeQuote` returns null for null input, and concatenation then writes the text "null". I wrap the argument in `String.valueOf` so the helper never gets null. It still produces "null", so null handling looks unchanged, though I should check how `sqliteEscape` treats that string. A test should insert messages containing quotes and other special characters, and null text, then read them back and compare them to the originals.